Beacon lookups can return the wrong beacon. The map key for each beacon is the uuid, major and minor glued together with no separator, so different triples can produce the same key (for example major "1" with minor "12" and major "11" with minor "2"). When that happens, one beacon overwrites the other. Each distinct uuid/major/minor triple needs its own entry.

At present, when beacons are built from nodes, SyncEntity keys beaconMap by upper-casing the uuid, major and minor and concatenating them directly, so "ab","1","2" becomes "AB12". findBeacon builds its lookup key the same way. Since major and minor have varying length, the boundary between fields is lost. Two beacons with the same uuid, one with major 1 and minor 12 and the other with major 11 and minor 2, share a key. The later put silently replaces the earlier one, and findBeacon then returns it for both.

I'll join the three parts with ":" in both places so the boundaries stay explicit. The uuid may contain dashes, and major and minor are probably numeric, so a colon should not appear inside any of them. A nested map or a composite key object would also work, but that is more churn than a separator needs. The comment's example changes to "AB:1:2". Case-insensitive matching is unchanged. Any other code that builds these keys still needs a look. A test should put both colliding beacons and check that each is found separately.